Download and load status codes are compared against raw magic numbers such as 16777216, 0x01000000 and 268435457, repeated across many files. The checks should read by meaning (success bit, fail bit, named result codes), so they stay consistent and readers can tell what each test means.

In CachedConfigLoader, the remote config is used only when the download status, masked with 0x11000000, equals 16777216. That is the 0x01000000 success bit set with the 0x10000000 fail bit clear. Elsewhere in the code the same test appears as 16777216 in some places and as 0x01000000 in others, and the failure codes are raw decimal or hex numbers. This makes it hard to see that these checks are all the same test. It also makes it easy for one of them to drift.

I am adding a ResultMessages holder with SUCCESS, FAIL and named result codes. Each masked comparison then uses SUCCESS, and each setter uses a named code. Here only the right-hand side changes. The 0x11000000 mask stays literal, as it does at the other call sites, so the behaviour stays the same. The one thing to confirm is that SUCCESS equals 16777216 exactly. The other files that test or set status need the same treatment together with this one. A test should check that a status with the success bit set and the fail bit clear takes the remote stream. It should also check that statuses with both bits set, or with neither bit set, fall through to the other branch.